When a detail is loaded by id, the success callback runs, but the loaded detail is never published. Observers of the view model's resultLiveData never see it. The loaded detail should reach resultLiveData after onSuccess fires, so that the screen can show it.

Right now loadDetail builds a DetailResultHandler from onSuccess, the id and onError. That handler is only a SuccessThen wrapper, so on a success result it calls onSuccess and then drops the payload. Nothing ever writes to resultLiveData on this path. Passing the id was pointless too, because the handler only stores it and never uses it. What it lacks is somewhere to put the data.

I'll give the handler the view model itself instead of the id. I'll make it a ResultCallback of its own: on a SuccessResult it calls onSuccess and then sets resultLiveData.value to the result's data, and on anything else it calls onError. That means the handler's file has to import DetailViewModel, and the class comment at the top of this file has to change, because the two loaders no longer behave the same way. DetailByIdStrResultHandler keeps taking idStr. Whether it also needs to publish its data still needs a look. Setting .value only works on the main thread, so I should check which dispatcher launchRequest resumes on. A test should check that a success calls onSuccess and leaves the data in resultLiveData, and that a failure calls only onError and leaves resultLiveData untouched.